Clean up the client renderer registration in PickablePetsClient. The call that registers the revive altar's block entity renderer wraps its argument in an explicit cast to a generic block entity type. The registry's result already has the right type, so the cast only adds noise, an unchecked-cast warning and extra imports. The cleanup is wanted without changing behaviour, in step with similar cleanups elsewhere in the mod.

Right now registerRenderers registers the pet item renderer. When CONFIG.ReviveAltar is enabled, it also registers ReviveAltarRenderer for PPRegistry.REVIVE_ALTAR_BLOCKENTITY. To do that it casts the supplier's result to BlockEntityType<ReviveAltarBlockEntity>. That cast is why the file imports both ReviveAltarBlockEntity and BlockEntityType. I expect the registry field is already typed with ReviveAltarBlockEntity as its parameter, so get() returns the exact type BlockEntityRendererRegistry.register needs, and ReviveAltarRenderer::new can be inferred against it. I still need to confirm that declaration in PPRegistry. If the field were a wildcard or raw type, dropping the cast would not compile.

The fix is to pass the value straight through and delete the two imports that only served the cast. I'm not adding a suppression annotation because the cast itself is redundant. The same kind of cleanup applies to the ServerLevel casts in the lifecycle lambdas and the Direction and double casts in ReviveAltarBlock, so I'll do those together. There is nothing new to test at runtime. What matters is that the project compiles cleanly and the altar renderer still shows up on the client when the config flag is on.